Kotlin code that uses the helpers in `d_2` does not compile cleanly. Some Kotlin callers import short names such as `a`, `d`, `A` and `f` as top-level functions from the `com.bumptech.glide` package, but these helpers exist only as `@JvmStatic` members of the `d_2` object. `e` also rejects callers that hold only an untyped list. `C` returns lists typed as holding nullable `Team`, so callers must handle nulls that never occur. I want these helpers callable from Kotlin under the names callers already use, with argument and return types that match how callers use them, while Java callers keep working.

Today `d_2` is a facade of `@JvmStatic` wrappers. `e` takes a `List<PlayerTeamFormat>` and forwards to `groupPlayersByTeamAndFormat`. `C` forwards to `groupTeamsByGroup` and returns `ArrayList<List<Team?>>`. That suits Java but not Kotlin. Kotlin callers that import `a`, `d`, `A` and `f` from the package as plain functions cannot resolve them, because they exist only as object members. Callers of `e` that hold a raw list, probably from Java or from generic code, fail the type check. Callers of `C` get nullable teams even though every `TeamWithGroup` carries a team.

For `e` I widen the parameter to `List<*>` and cast it to `List<PlayerTeamFormat>` inside, with an unchecked-cast suppression. That keeps the shared `groupPlayersByTeamAndFormat` unchanged. For `C` I cast the result to `ArrayList<List<Team>>` and note in a comment why no null can appear. I don't change `groupTeamsByGroup`'s own signature, since other callers may rely on it. For the short names I add top-level `a`, `d` and `A` beside the object, and I make `f` an extension on `Int`, because the Kotlin callers probably write `position.f()`. They delegate to the same underlying functions (`logDebug`, `matches`, `countRoundRobinMatches`, `ordinalSuffix`) as the object's members, so both paths give the same results. The object's JVM names are unchanged, so Java callers are unaffected.

Edge cases: the cast in `e` is unchecked, so a list holding other element types fails later, when an element is used, rather than at the call. The top-level names are short and may collide with other imports in callers. That needs a look, along with whether anything else in the package already declares a top-level `a`, `d`, `A` or `f`. Tests should confirm that the top-level functions and the object members return the same values, that `e` groups a list passed as `List<*>` correctly, and that `C`'s groups contain non-null teams.